The column-migration code for plat_h5log_table picks SQL column types by comparing against bare numbers 1, 0, 2 and 3. You have to read a comment and cross-check KibanaEntity to understand them, and they can silently drift if the type codes ever change. The encrypt/decrypt helpers also wrap a nullable result in redundant boilerplate. I'd like this cleaned up without changing behaviour.

Today the table-upgrade loop reads a type code for each new column. It issues "alter table plat_h5log_table add $key TEXT" when the value is 1, and the INTEGER variant when it is 0, 2 or 3. The only link between those numbers and their meaning is a comment pointing at KibanaEntity.getCol. I want the comparisons to use named constants on KibanaEntity: TYPE_STRING for the TEXT case, and TYPE_INT, TYPE_LONG and TYPE_BOOLEAN for INTEGER. That makes the mapping self-describing. I prefer this over a lookup map or a when-expression because it keeps the structure identical, and any other code falls through to adding nothing, as it does now. Those constants have to exist in KibanaEntity with exactly the values 1, 0, 2 and 3. getCol should probably return them as well, and I still need to check that.

The encrypt and decrypt helpers assign ClassFieldAESUtils' result to a non-null local with an elvis "?: return null" and then return it. Since the function already returns KibanaEntity?, returning the call directly behaves the same. Setting isAes = true first, and catching exceptions into Log.w, stay as they are. A test should confirm that each type code still produces the same column type, that an unknown code adds no column, and that a null encryption result still yields null.